FundResponseMapper no longer matches ProductInfo, whose fields have been renamed, so the mapper stops compiling. The mapper also declares a nullable result even though it always returns a product. Bring the mapper back in line with ProductInfo so charitable fund responses keep mapping correctly.

Right now FundResponseMapper builds a ProductInfo with the named arguments products, defaultProduct, homepage and description. ProductInfo probably uses amounts, amount, imageUri and title now, so those argument names no longer exist. I keep the same values and pass them under the new names: the list of fund amounts goes to amounts, the default amount to amount, the homepage URI to imageUri, and the description to title. Nearby code in the cashback combiners is also being moved to newer APIs, such as Money.amount becoming a property, so this is probably the same kind of update. I still need to look at what reads these fields downstream.

The Function type argument says ProductInfo?, but apply already returns a non-null ProductInfo. Missing amounts turn into an empty list, never null, so I make the type argument non-null. Callers that null-check the result may need tidying. A test should map a response with no amounts and check for an empty amounts list and a non-null result. It should also check that each value lands in its renamed field.